The spa detail screen no longer builds against the rest of the project. It still imports its API listener, detail model and dialog listeners from old package locations. It reads constants and the model singleton through accessors that are gone. Its item spacing override no longer matches the RecyclerView signature. On top of that, on open it sends the address request instead of the spa detail request, so the screen would not get its data even if it compiled. The screen needs to compile again and load its store image, text, contact number, photos and menu from the correct spa detail response.

Right now SpaDetailActivity imports ApiListener from app.mall.core.api. It takes SpaDetailModel and three dialog listeners (CallCancelDialogListener, DeniedCancelDialogListener, DeniedOkayDialogListener) from app.mall.core. Every field on the screen is read through SpaDetailModel.getSpaDetailUniqueI(): storeImage, name, about, time, services, contactNo, photo and menuImage. The permission rationale dialog calls AppConstants.getNoticeTitle() and getCallPermissionRationale(). In onCreate the loading dialog goes up, and then ApiRequestSender().fetchAddress is called with a ServiceRequest built from the session id and storeId. That looks like a leftover from copying another screen, because this screen needs spa details, not an address.

The sibling screens are being pointed at the same shared places. OrderFragment and BlogFilterDFragment now take ApiListener from app.api.callback. StoreDetailActivity switches to fetchStoreDetail, and the blog filter to fetchSubBlogsFilter. Both read AppConstants through property syntax. So I follow that pattern here. ApiListener comes from app.api.callback, and the spa request goes through fetchSpaDetail with the same ServiceRequest. I still need to check that fetchSpaDetail exists on ApiRequestSender and fills the model that getInstance() returns. The loading dialog is still dismissed only from onSuccess, onError2 or onSessionExpired, and that does not change.

For the model and the dialog listeners, I could rename every use in the class body. Instead I import app.store.service.ServiceDetails as SpaDetailModel. I alias EmptyDialogListener, IgnoringDialogListener and NoOpDialogListener from app.detail.listeners to the old listener names. StoreDetailActivity does the same for its permission and redirect listeners. This keeps the rest of the activity readable under names that say what each listener is for, and the edit stays small. The listener names suggest they do nothing when clicked, and that probably matches how the old cancel and okay handlers behaved. That needs a quick look so a dialog button does not start doing something new. The singleton accessor becomes getInstance(), and the reads stay field for field, so each view keeps getting the same property.

The override getItemOffsets in SpacingItemDecoration has to take RecyclerView.State as non-null. The current RecyclerView dependency probably declares that parameter as non-null, so the nullable version no longer overrides anything. The method body never touches state, so this changes nothing at runtime. Every item still gets gapSize on all sides. The AppConstants change is only at the call sites, to noticeTitle and callPermissionRationale. I should check that the text behind them is the same.

The edge cases are the ones the comments already describe. contactNumber stays empty until onSuccess has run, so the call confirm dialog shows whatever number the model holds at that point. A null or empty photo or menu list leaves that RecyclerView without an adapter. The code still reads from getInstance() before that check, so if the new singleton can return a different or reset object between the request and onSuccess, the screen could show stale data. I need to check how ServiceDetails is filled. The other screens still referring to app.mall.core or getSpaDetailUniqueI must be moved in the same pass, or the build stays broken.

A test should open the activity with a storeId extra. It should check that the spa detail request, not the address request, is sent with the current session id and that storeId, and that the loading dialog is shown. After a successful response it should check that the name, about, time, services and contact number views come from the model. It should also check that an empty photo or menu list leaves that RecyclerView without an adapter. A small check on SpacingItemDecoration can confirm that all four offsets equal gapSize.